The source comments in MainActivity and GameService carry stray section markers such as "b.", "c." and "b;". Some open a comment, and some trail a closing brace with nothing after them. They look like leftover labels from an old outline or assignment and mean nothing to someone reading the code today. Please remove them so the comments read cleanly, with no change to behaviour.

In MainActivity, the comment beside the call to supportMultiScreenSize in onCreate and the comment above the method both start with "c.". The comment above onClick starts with "b.". The closing braces of onClick, supportMultiScreenSize and pixelToDp end in "//b." or "//c.". Tagging pixelToDp with "c." also looks wrong, since it is a separate helper method. GameService has a lone "//b:" line above onStartCommand and a "//b;" after its closing brace. These markers are cosmetic but confusing. They suggest a grouping that nothing else in the code explains.

I keep the descriptive text of each comment and drop only the letter prefix. For example, "Allow run on Multi Screen Sizes dynamically" stays, both on the call and above the method. The comment that is nothing but a marker goes away entirely, and each closing brace ends up bare. I am not rewording or rewriting any other comments. No executable statement changes, so there is nothing a behavioural test could pin down. The only check is that both classes still compile and that no marker comments remain. A quick search of the rest of the project for similar "//b." or "//c." tags is still needed.